The profile callback dispatcher does not build against the libraries it actually uses. Several casts name types whose names are unclear and do not resolve: a pair-like value read through a field `a`, and a JSON adapter target. The article and feed branches also hand possibly-null or loosely typed values to methods that want something stricter. I want the dispatcher to compile against the real Kotlin and Moshi types, as the library dispatcher next to it does. Callbacks must keep behaving as they do now: opening books, appending feed items and rebuilding articles from JSON.

Today the consumer path in mode 1 casts the incoming unit to `rp.h_2<*, *>` and reads its `a` field to get the `Book` for `handleBook`. The function path in mode 0 treats the target as `ln.r_2<*>`. Neither name says what it is, and nothing in the project resolves them. From how they are used, the first is almost certainly a `kotlin.Pair`, with `a` being its first element. The second is probably a Moshi `JsonAdapter`. So I name those types directly and read `.first`. The sibling library dispatcher already maps `e_2`/`h_2` onto RxJava `Consumer`/`Function`. This file's imports still need a look to make sure they match.

The remaining problems are about types. `addItems` on `BaseFeed` is handed a `List<*>`, so I cast it to `List<items.ArticleResult>`. The cast is unchecked, so it only holds if the upstream really emits articles. `layout.findArticle` probably returns a nullable value, yet its result is dereferenced for `parent` and `count` and added to a non-null list. I assert non-null there instead of skipping missing articles, because skipping would quietly change what the list contains.

One edge case is worth noting. Inside the try block, a missing cached article throws a `NullPointerException`. That is a `RuntimeException`, so it is logged and the catch branch runs. The catch branch's own lookup by `ArticleId` is not guarded, so a miss there escapes. Tests should check that a Pair carrying a Book reaches `handleBook`. They should check that the feed list is both appended and returned unchanged. They should also check that an unparsable article falls back to the cached one.